The weather page never shows the station's own forecast story, even though the app is given a weather story URL. Viewers should see that story next to the current conditions on the weather tab. They should be able to open it, play its video and share it, the same way they handle other news stories. It should also follow the location being shown.

Today WeatherFeedStoreRepository accepts weatherStoryUrl in its constructor but never uses it. fetch builds the weatherV2 URL from the call letters and either the zip code or the latitude and longitude. It loads that URL through the store and maps the result into a Response. As a result, localProviderForecast is only ever whatever the weatherV2 feed happens to contain. I keep the URL as a property and, when it is set, fetch it through the same store under the "weather" key. I then zip that with the forecast and build a single WeatherFeed that takes its story from the story feed and everything else from the weatherV2 feed. Doing it here means the rows, the new "weather" news source and the tap handlers all read one combined feed. None of them needs a second loader. If no story URL is set, I zip with an empty WeatherFeed(), which probably leaves the story null so that no row appears.

Elsewhere, the adapter needs a story row type, the binders need a card for it, and the activity has to open, play and share the story. A test should pin down that the story card appears and opens correctly, and that the forecast rows are unchanged. I still need to check what the zip does when only the story request fails: it probably fails the whole forecast, unlike the missing-URL case.